The game process activity registers its receiver for main-process events through two separate branches, one for Android 13 and up and one for older versions, even though both aim for the same non-exported receiver. I want a single registration path that keeps that behaviour on every version, so the code is simpler to read and maintain.

Today, right after building `mainProcessEventFilter`, the code checks `Build.VERSION.SDK_INT` against TIRAMISU. On 13 and up it calls the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 13 it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, relying on a signature-only permission to keep the receiver private. The compat call is written to pick the right mechanism per version on its own, probably passing the flag through on 13+ and falling back to the permission below. So the version check only duplicates work the compat layer already does. I will drop the branch, always use the compat call, and leave a short comment saying how each range stays non-exported.

Once the branch is gone, the `Build` and `Context` imports may be unused here, so I need to check for other uses in the file before removing them. I also want to confirm that the main-process sender is still delivered to below 13, since it is the same app and should hold the permission. A test should confirm that an event from the main process reaches `mainProcessEventReceiver` both on a 13+ device and on an older one, and that a broadcast from another app does not.